The session callable still uses member names the reworked profile repository no longer exposes, so it is out of step with the renamed stores, encryptor and cached-state fields. It should keep its Postpaid/line-type check and its re-key-and-reset step, expressed through the repository's current members.

Today the check branch (kind 0) compares currentLanguageTag() with getCachedLanguageTag() and reads memberType from the cached profile. The reset branch calls updateEncryptor(session.encryptor) on accountStore, profileStore and userStore, then nulls profileStore.cachedValue and sets loaded to false and lastResult to null. Sibling code already talks to ProfileRepository through detailsCrypto, profileCrypto, localEncryptor, lineType and cachedProfileJson. CacheResetCallable, for example, re-keys by assigning profileCrypto.encryptor = localEncryptor. So this file has to follow those names. The repository now uses plain property assignment rather than updateEncryptor, so I assign fields directly. The mapping is not one-to-one, and two spots need a second look: the tag comparison now uses getSessionKey(), and the second store slot is profileCache.primary.

The logic itself should not move. With no cached details, or a tag mismatch, the result is true. With no cached profile, the Postpaid check alone decides. The reset branch still returns Unit. A test should pin down that truth table using lineType 3. It should also assert that after the reset, both crypto encryptors hold localEncryptor, profileCache.secondary and cachedProfileJson are null, and refreshing is false.